The train-list style setting is lost when settings are synced. The export reads a preference key that the rest of the app does not seem to use, so it always sends the default. On restore, the value is written back under that same wrong key, so the chosen style never comes back. The synced style should match the one the user actually picked.

In SettingsSync, the export step builds jsettings by reading each preference and putting it under a JSON key. Almost every entry reads and writes under the same name. The style entry reads the int preference "t_style_mode", but the style choice is probably stored under "style_mode" elsewhere in the app. That is worth a quick search to confirm. If it is, the export always sends the default 0, and the import's setIntPref("t_style_mode", …) fills a key nobody reads. I will switch the preference key to "style_mode" on both sides.

I am keeping the JSON field name "t_style_mode" so that existing synced payloads and other installs still line up. That means the JSON key and the preference key will now differ for this one setting, which is easy to miss, so a short comment may help. Any stray "t_style_mode" preference left on devices becomes dead data, and I don't plan to migrate it. A test should set "style_mode" to a non-zero value, export, clear it, import, and check that "style_mode" gets the value back while the JSON still carries it under "t_style_mode".